Model classes convert nested call-to-action values from their interfaces through a mix of factory names: `from` in some places, `copyOf` in others. PlatformCallToActionModel should be reached through one consistently named interface-conversion entry point at every call site, so the conversion code is uniform and easier to follow.

In the MfsAttachmentFragment model's copy routine, the loop over getCallToActions() casts each element to PlatformCTAFragmentsInterfaces$PlatformCallToAction. It wraps each one with PlatformCallToActionModel.from and adds it to the ImmutableList builder, calling the getter again for the size and for each element. Other callers do the same conversion. The thread-query models use from. CommerceRetailItemModel uses copyOf for both its single callToAction and its list. The routing to PlatformCallToActionModel has drifted into different names for one job. I'm settling on fromInterface for every PlatformCallToActionModel call site. It names what the method takes, and the receipt extension models are moving some converters to that name as well.

Here that means only the one call inside the loop changes. The cast, the element order and the loop bounds stay as they are. The other callers have to switch at the same time so nothing still refers to the old name. A test should check that converting a list of call-to-actions keeps the count and order, and that an empty list still gives an empty list.